HangmanScene still overrides setSize and converts the shown answer through getTextConverter(). The shared UI base and the app context have moved on: sizing now goes through an overridable hook, and text conversion comes from the alphabet. The scene needs to compile against these APIs and keep resizing and showing the answer correctly.

At present HangmanScene overrides setSize(width, height), calls super, and then scales its frame data by the shorter side. In the new Component base, setSize is final and only forwards to onSizeChanged, which stores width and height. That means the override can no longer exist, and the resize logic has to sit in onSizeChanged so it still runs whenever setSize is called. It must still call super first. The loaders read the width and height fields, not the parameters, so those fields have to be set before any image is sized. I keep the ratio calculation as it is.

The answer bubble has a similar break. appContext.getTextConverter().convert is being replaced by getAlphabet().translate, in line with the other screens now using getAlphabet(). Other Clickable subclasses that override setSize probably need the same change, and that still needs a look. A test should check that calling setSize triggers the scene's rescaling. It should also check that a visible answer bubble shows the translated text.